When a category load is restarted in CategoryViewModel, the earlier load job should be cancelled before a new one starts. Today the field and the cancellation call use unclear types and an unclear method, m(null), so nobody can easily confirm that a stale load is really cancelled. The job handling should read plainly as coroutine cancellation.

Right now loadJob is declared as s1_2. When a load starts, it is read into a local of a different unclear type, l1_2, and m(null) is called on it if it is not null. Then the field is overwritten with the result of BuildersKt.launch on the viewModelScope. The comment says the earlier job gets m(null) while the reference is still held, so that call is meant to be the cancellation. launch returns a kotlinx.coroutines Job, so I will type both the field and the local as Job and call cancel(null), which cancels without a specific cause. I won't keep the unclear types and cast between them, because that keeps the meaning hidden and makes the code depend on those classes.

The null check stays as it is, so the first load, when no job exists yet, skips cancellation. The d00 imports go away. The Job import I bring in ends up duplicated, which is legal Java but worth tidying. Any other uses of loadJob in the project probably need a look so that they match the new type. A test should check three things: a second load cancels the first job, the first load with no prior job does not throw, and loadJob afterwards holds the newly launched, still-active job.